The data fixers still look up schema types through the old DataTypes holder, while other fixes already use TypeReferences. The goal is to retire DataTypes so every fix, including the tagged-choice base fix, resolves types one consistent way. That keeps schema lookups uniform and the old holder removable.

Today TaggedChoiceFix.makeRule asks both the input and output schema for findChoiceType(DataTypes.TAGGED_TYPE) and casts each result to a TaggedChoiceType<String>. It then hands both to fixTypeEverywhere, with a function that wraps each value according to its tag. The need is a consistency one: the codebase is moving from DataTypes to TypeReferences. Fixes such as ChunkLightRemoveFix, BlockEntityCustomNameFix, ObjectiveRenderTypeDataFix and the player schema are moving over in the same sweep. This base class must follow, or it keeps DataTypes alive. The simplest path is to swap DataTypes.TAGGED_TYPE for TypeReferences.TAGGED_TYPE in both lookups and leave the rest of the rule alone.

I still need to check that TypeReferences really defines TAGGED_TYPE. I also need to check that it resolves to the same choice type the schemas register. If not, findChoiceType probably fails when the rule is built. The unchecked casts stay as they are, so the tag type is still assumed to be String. A test should build the rule on a schema pair and check that a tagged value is routed by its tag exactly as before.